Several composable helpers in this module cast the `Composer` they receive down to the concrete `ComposerImpl` and call its internal fields and methods. They also lean on local helpers for blank checks, equality and the black colour constant. This ties the code to runtime internals that are not part of the supported API, so it can break or fail to compile when the Compose runtime changes. The helpers should work through the public `Composer` interface and standard Kotlin library calls, with the same composition behaviour and the same string-handling results as today.

Today `updateSlot` and `animateTintState` cast their `Composer` to `ComposerImpl`. `updateSlot` reads the `inserting` field, compares `currentValue()` with the new value through `ObjectUtils.equal`, and then calls `updateValue` and `recordToken`. `animateTintState` opens and closes groups with `startGroup(key)` and `endGroup(false)`. The song-key and track-mapping code tests blankness with `StringUtils2.isBlank`, and the vector icon builders fill with `Color2.Black`. None of this goes through the public runtime surface, and that is the whole problem: these calls depend on implementation details of the composer.

My fix is to work against the `Composer` interface directly. In `updateSlot` I use `getInserting()`, `rememberedValue()`, `updateRememberedValue(value)` and `apply(value, function2)`, with `Intrinsics.areEqual` for the comparison. That keeps the rule the comment describes: write and record while inserting or when the slot differs, and do nothing when the value is unchanged. In `animateTintState` every `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup()`. The keys stay the same. Every start still needs an end in reverse order. The outer group (-1633063017), the colour group (-1877482635) and one branch group in each `if`/`else` still nest and close exactly as before. I could keep the cast and only rename the calls, or wrap `ComposerImpl` in a local adapter. Both keep the dependency on internals, so I am not doing either.

For strings, I switch the `isBlank` calls to `StringsKt.isBlank`. `StringUtils2.trim`, `substringAfterLast`, `contains` and `StringExtKt.startsWithIgnoreCase` stay where they are. For colour, the icon builders take black from `ComposeColors.black()` instead of `Color2.Black`.

The main edge case is null. A Kotlin stdlib function called from Java will probably reject a null argument, where the old helper may have treated null as blank. The map-reading code already replaces a missing value with "" before testing it. But `track.source`, `track.platformId`, `song.source`, the `str` passed to `parseDuration`, and the `platform` that gets trimmed and tested still need a look to confirm they can never be null. I also need to confirm that the whitespace handling of `StringsKt.isBlank` matches `StringUtils2.isBlank`. The fallbacks all depend on it: the "kw:" case that keeps the original key for hashing, a blank platform falling back to the raw source, and the default titles "未知歌曲" and "未知歌手".

The same migration has to happen everywhere else that casts to `ComposerImpl`. `SyncSettingsContent` and `TextFieldDecorator` need it. So does `ComposeUtils`, where the placeholder sentinel becomes `Composer.Companion.getEmpty()` and the restart lambda is set through `updateScope`. Any imports of `ComposerImpl` should then go away, and `Intrinsics` and `StringsKt` come in.

Tests should pin down three behaviours of `updateSlot`. While inserting, it stores the value and applies the block. With an equal remembered value, it does nothing. With a different value, it updates and applies. For `animateTintState`, a test should check that group balance holds in both the enabled and disabled branches, and that the disabled width is always `inactiveWidth`. For the key logic, tests should cover a key with no colon, repeated "platform:" prefixes, a key like "kw:" that strips to nothing, and whitespace-only sources. They should show the same keys and service names as before.